The OSPF area add/edit dialog is still written against the old area and process model, while the OSPF panels around it (area list, route summary editor, filter entry dialog) now read from the OSPF manager and its newer area objects. This handler has to work on that same model. Otherwise creating or editing an area, loading its NSSA default-originate and metric settings, checking for network overlaps between areas, and refusing a type change on an area that has ranges will not match what the rest of the OSPF UI shows or saves.

Right now the handler keeps an `OspfArea` and reaches processes through `getOspfProcesses()`. When editing, it fills the form from `getParentProcessId`, `getAreaAddress`, `isNssaDefaultOriginate` and `getDefaultMetricType`. When saving a new area, it fetches the process with `getProcess(processId)`, builds `new OspfArea(processId, areaId)` and attaches it with `addArea`. Validation uses `findArea`, `getRangeCount`, `OspfArea.parseAreaId` and `OspfArea.parseCost`. The conflict check walks `getAreas()`. Every one of these calls belongs to the model the other panels have already left.

The fix is to move this file onto the same API the other panels use. The OSPF manager comes from `getOspfManager()`. Processes are looked up with `getProcessById` when I have an int and with `get` when I have the string from the choice. Areas are `AreaConfig` objects, which a process holds through `getInterfaces`, `getInterface(areaId)` and `addInterface`. The accessors get new names: `getProcessId`, `getAreaId`, `isDefaultInformationOriginate` and its setter, `getMetricType` and `setMetricType`. The range check becomes `getRanges().length`, and the default-cost check becomes `parseUnsignedShort`. I could keep a thin wrapper that presents the new objects as `OspfArea` and leave this handler alone. But `OspfAreaPanel` fetches the `AreaConfig` it passes in, so the constructor and `getArea()` have to speak that type anyway. A wrapper would only add a second name for the same thing.

One detail needs care. The new area object is built from the area id alone, `new AreaConfig(areaId)`, and then handed to `addInterface`. The process id is presumably taken from the owning process once the area is attached. I need to confirm that `getProcessId` returns the right value after `addInterface`. The conflict message in the network-add path and the area list both print it, and a new area that reported 0 would be misleading. I also have to check that `getRanges()` never returns null, since I call `.length` on it directly. The old `getRangeCount` had no such risk.

Validation must behave the same as before. The area-id and cost checks treat a return of 0 as acceptable, and the cost message still says 0 to 65535. So `parseUnsignedShort` must keep that convention and that range. I should read it rather than assume. The metric type choice is still selected by the text of the integer, matching the "1" and "2" items that `populateProcesses` adds. That stays correct only if `getMetricType` keeps the same numbering. The ordering comment about `setMetricFieldsEnabled` clearing the default-originate checkbox still applies. The calls in that block only change name.

Several methods keep their names, so they must exist on `AreaConfig` with the same meaning: `getAuthType`, `setAreaType`, `getDefaultMetric`, `setDefaultMetric` and `getNetwork(ip, mask)`. If any of them differ, the compiler will tell me, but a semantic difference would not show up that way. Further files outside these panels probably still refer to the old names and need the same treatment.

A test should open an existing NSSA area with default-originate on and check that the checkbox, metric value and metric type load correctly. It should add a new area and confirm that it shows up under the chosen process with the right process id. Adding a network that overlaps one in another area must be rejected, and the message must name that area and its process. Changing an area that has ranges away from normal must be refused, and a default cost above 65535 must be flagged.